On the buy-tea record screen, the pull-to-refresh or load-more spinner keeps spinning forever when there is no network, or when the server response is empty or cannot be parsed. The list should always leave its refreshing or loading state so the user can try again.

Right now `loadRecords` shows a network-error toast and returns early when `NetworkUtils.isNetworkAvailable` is false. That early return never tells the list widget that the refresh or load-more is finished. The response handler has the same gap: it returns quietly when `basicBean` is null, when `parseData` gives a null `BuyTeaRecordList`, or when `getBuyTeaRecords()` is null. In each case the indicator stays active.

In the no-network branch I know which request was asked for. `what == 1019` is the refresh request, so I call `stopRefresh()` there and `stopLoadMore()` otherwise. In the response handler's null branches I call both `stopRefresh()` and `stopLoadMore()` rather than checking the `what` value. This is probably harmless if the widget treats stopping an idle state as a no-op, but that still needs a look.

A test should check that both the offline and the empty-response paths end with the indicator stopped.